The class that components use for colors, font size, typeface, background bitmap, partner profiles, the relationship start timestamp and the shared server-fetched quote lists is named as if it handled theming only. That name misleads anyone reading the quote screens, home menu or widgets about what they depend on, and it invites more unrelated state to pile up behind a theming label. The class should carry a name that says it is a general settings and state store. Every caller across the app should use the new name, and app behaviour should not change at all.

Right now the quote fragment leans on ThemeManager in two ways. It treats the static fields themes, stickers and layouts as caches shared across fragments. Each one is fetched from ServerApi only when it is null or has size zero, and quotes is then set to the themes list. Later it keeps drawing random entries from layouts until one has a getStartDay equal to the language index. Its applyTheme method goes through ThemeManager.getInstance() for the secondary and primary colors, the font size and the typeface. The other callers are similar. The quote activity also takes the background bitmap and hands layouts to its adapter. The menu adapter reads colors and font. The widgets read the start timestamp, the accent color and the boy and girl profiles, including the reload path when either profile is missing.

So the class is not a theme manager. It holds user preferences, profile data and server response caches. The name is the only problem I am fixing here, and it matters because it hides how much the quote, menu and widget code depends on one object. SettingsStore describes that role honestly.

The code does suggest a bigger alternative. I could split the class into a theme part, a profile part and a cache part, since the static lists and the profile getters clearly have nothing to do with each other. That would touch every call site's logic and risk behaviour changes in the widgets, where the reload order matters: ensureProfile comes before the reads. I am keeping this to a pure rename of the class and its references. Method names, static field names and the getInstance() access pattern all stay as they are. Splitting can come later, once the name no longer disguises what is there. I also do not want to keep a thin subclass under the old name. The static fields would then be reachable through two names, which defeats the purpose.

Semantics must be identical. The null-or-empty checks, the random selection loop and the order of color, size and typeface reads stay exactly as they are. Every importer has to switch over: the quote fragment and activity, the menu adapter, both widgets, and probably other screens and dialogs I still need to search for. Shrinker keep rules or any reflection or string references to the old class name still need a look. A leftover reference there would not fail compilation.

For verification, the build itself catches any missed Java reference. Beyond that, a test should pin down the cache behaviour: when layouts is already populated, a second fragment reuses it and does not fetch again. It should also check that applyTheme and the widget updates produce the same parsed colors and font size from the stored preferences as before.